Activating an account through the user service gives callers no structured answer. They cannot tell whether the activation succeeded, or when the account expires if it has an expiry. The registration flow needs both facts to show the user the right state and to plan around a time-limited account.

UserService is a singleton on top of BaseService, wrapping UserConn routes in suspending methods. Nothing in it yet models what an activation returns. Callers would otherwise have to pass a bare boolean and a separate date around, or dig the raw connection result out of a callback. A small data class nested in UserService keeps the success flag and the expiry together under one name that sits next to the routes it serves. A Pair would blur which value is which, and a new top-level file seems like more than this needs.

The expiry uses the API's own APIDate type, so no conversion layer is needed. It is nullable because an account may never expire, and a failed activation probably has no date either. Callers must treat a null expiresAt as "no expiry", not as an error. The activation call and its callers in the registration code still need a look, so they can return and read this type. A test should check that a success with a null expiry and a success with a set expiry both come through unchanged, and that equality holds as expected for a data class.